The GetStorage web API fills its JSON response through a TradeUtil helper whose name, putField, suggests setting an object field rather than writing a JSON entry. The call sites in GetStorage for the openAccountChannel and tradeTabPreloadH5 keys should use a helper whose name says it writes a JSON value, so the code reads clearly. Response keys and values stay exactly as they are.

For the "openAccountChannel" key, GetStorage writes GlobalChannelManager.getChannel2() into data under that same name. For "tradeTabPreloadH5", it writes "switch" as "1" or "0" from mTradeTabPreloadH5, or "0" when RemoteControlAgentCenter's dynamicData is null. All three writes go through TradeUtil.putField. That name reads like reflection or bean access, but what the helper actually does here is put a key/value into a JSON object. I am renaming the helper in TradeUtil to putJsonValue and updating callers. I am not adding a second helper and leaving putField in place, because two names for the same operation just spreads the confusion.

Keys, values and the null branch stay the same, so the JSON the H5 side receives does not change. Other callers of putField elsewhere in the project probably need the same update, or the build breaks. I still need to check all of them. A test should confirm that both keys produce identical output, including "switch" = "0" when dynamicData is null.